Adjust logging stays at its default verbosity even though we ask for warnings only. The WARN log level is set on the config after the config is already handed to Adjust, so it has no effect. The SDK should start with WARN logging.

Right now initAdjust builds an AdjustConfig with the app token and the production environment and passes it to Adjust.onCreate. It then registers the lifecycle callbacks, and only after that calls config.setLogLevel(LogLevel.WARN). The SDK probably reads the log level when onCreate runs, so the later setter changes an object Adjust has already finished with. The fix is to set the log level before calling onCreate. Re-calling onCreate or looking for a separate runtime setter would be clumsier, and moving the call is enough. The lifecycle registration stays after onCreate and is unaffected.

The test needs to prove that Adjust itself is running at WARN, not only that the config field holds WARN. A config field would read WARN whenever it was set, so it would pass either way. The test should therefore check the level Adjust took up, Adjust.logLevel, which is probably exposed by the test double.